The permission-setting code in the OS2FTPEntryParser loop writes its booleans in roundabout forms: `true ^` an equality test, and a ternary that yields `false : true`. This hides what is being checked. Rewrite these as plain negations so the code is easier to read, with parsing behaviour unchanged.

Inside the loop over the three access levels, the read and write bits are computed as `true ^ group(...).equals("-")`. That is simply the negation of the equality test, but readers have to stop and decode the XOR. The execute bit uses a conditional that returns false when the condition holds and true otherwise. That is also just a negation, here of "the character is '-' or an upper-case letter". Rewriting all three with `!` states the intent directly: a position grants the permission unless it holds a dash. For execute, an upper-case special-bit marker such as "S" or "T" also counts as no execute, as the existing comment says.

This is a pure refactor. For every input, the negated expressions give the same truth values as the old ones. That includes the `charAt(0)` access, which only runs when execPerm is not "-", because the short-circuit order inside the `||` is unchanged. The group indexing stepping by 4 stays as it is, and nothing outside this loop needs to change. Existing parser tests should keep passing. If coverage is thin, a test should pin lowercase "s"/"t" as execute true, uppercase "S"/"T" as execute false, and "-" as false for read, write and execute.